The settings test class uses fully qualified type names inline in several places: android.widget.CheckBox in the holiday helper and the edit assertion, java.util.Calendar when computing the current year, and java.io.File in the backup check. The entries test does the same with java.util.Arrays. This is inconsistent with the rest of the test code, which imports its types at the top, and it makes the lines long and noisy. The tests should read cleanly with ordinary imports. Their behaviour and assertions must stay exactly as they are.

The settings test currently spells out the full package at each use. It casts to android.widget.CheckBox in fillHoliday and when checking the edit screen's checkstate box. It calls java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) to build the expected "*<year>년도 적용" row. It constructs a java.io.File under getExternalFilesDir(null) to confirm spending_backup.db exists. None of this is wrong, but the file already imports android.view.View, ListView, Spinner and TextView normally. So CheckBox is the odd one out, and the long names hide what the assertions are checking.

I will add imports for android.widget.CheckBox, java.io.File and java.util.Calendar and use the short names at each site. I am placing CheckBox alphabetically among the other android.widget imports. The java.* imports go in their own block after the org.* imports, because the entries test already keeps java.util.Calendar in that position. I could have left things alone or used a wildcard such as android.widget.*, but explicit single-type imports match the existing style.

The only real risk is a name clash. If anything in this test class or its base class, AppTestBase, already declares or imports a different File, Calendar or CheckBox, a single-type import could change how those names resolve or fail to compile. That still needs a quick look, especially for any helper named File. The same care applies to Arrays in the entries test. I will do the matching cleanup there: import java.util.Arrays next to its existing java.util.Calendar import, and shorten the two Arrays.toString calls on the dialog items. Doing both files keeps the suite consistent.

No new test is needed because this is purely a source cleanup. What has to hold is that every existing assertion stays identical and still passes: the holiday list row text with the current year, the checkbox state on the edit screen, the backup file check, and the "[월급, 수당, 용돈]" item lists. Compiling and running the existing tests is enough to confirm nothing resolves differently.